The parameter names on the encryption callbacks are misleading. Depending on which hook you look at, the first argument is called `key` or `iv`, and the last one is `iv`, `signatureString` or `signatureField`. The stored property and its public setter sometimes disagree for the same hook. Anyone writing an `onAES`, `onRSA`, `onMultipartAES` or `onMultipartRSA` block has to guess what each argument really holds.

I want all four hooks to describe their arguments the same way, with the stored properties and setters agreeing. The behaviour and the types accepted must stay exactly as they are.

The builder stores four crypto callbacks as receiver lambdas on a MutableMap. Each has a default that throws NotImplementedError, and each has a public setter that replaces only its own block. The function types use inconsistent labels. onAESBlock takes key and iv. onRSABlock takes iv and signatureString. onMultipartAESBlock takes key, multipartFileParams and iv. onMultipartRSABlock takes iv, multipartFileParams and signatureField. The setters drift further. onMultipartAES labels its last argument signatureString while its property says iv, and onMultipartRSA says signatureString where its property says signatureField.

The first argument is probably the request body serialized to JSON, not a key or an IV. The raw JSON body builder's onEncrypt passes the builder serialized to JSON, and I am renaming its argument from path to json for the same reason. The last, nullable argument is probably the IV, which would fit the separate IV-extraction hooks for RSA. I'll confirm both against the call sites before settling on names.

My plan is to give every hook the same shape: jsonString first, multipartFileParams in the middle for the multipart variants, and iv last. The setters will use exactly the same labels as their properties. I considered collapsing the four signatures into a shared typealias, but that is a larger restructuring than this needs. Spelling the names out in each declaration keeps the change purely descriptive.

In Kotlin, parameter names inside a function type are documentation only. Types match on position and type alone, and callers pass lambdas positionally. Existing blocks written as `onRSA { iv, sig -> ... }` keep compiling, and the assignments from setter to property stay valid. The defaults ignore their arguments with underscores, so they need nothing beyond the type change. I should still check call sites and any README or KDoc examples that repeat the old labels, so the documentation stays in step.

Because the names carry no runtime meaning, a test cannot really pin them down. What a test should still cover is that each setter replaces only its own block. Each default should keep throwing NotImplementedError until its matching setter is called. Arguments should still reach the custom block in the same positional order.